The text styles in the activity card (headline, short description, date range and participant count) build their font sizes and line heights through calls like f2.e0_2.d(20). The name does not say what the call does, so a reader cannot tell that these are scale-independent pixel values without tracing it. Please express these sizes in the ordinary Compose form, so the card's typography reads plainly and matches the other screens being cleaned up the same way. What renders must not change: same sizes, line heights, colours, weights and fonts.

Each TextStyle in ActivityCardContent gets its font size and line height from a call to f2.e0_2.d with an integer. There are four styles, and each makes two such calls: 20 and 24 for headlineStyle, 14 and 18 for shortDescriptionStyle and rangeTextStyle, and 12 and 16 for participantsStyle. The call sits in the TextStyle slots for font size and line height, so it probably builds an sp TextUnit from an Int. The name tells the reader nothing, though, and that is what I want to fix.

The plain way to write this is the `sp` extension from androidx.compose.ui.unit: 20.sp, 24.sp, and so on. That means adding the import for androidx.compose.ui.unit.sp and swapping each call for the literal with .sp. I am leaving the other odd calls in these styles alone, such as the g1_2.c colour builder, the c1_2 weight companion and the a0_2 FontFamily, because they are outside this change. I am also leaving the trailing mask argument 16646104 alone. It stays valid because I am only swapping the values in the same argument positions, not which arguments are passed. The 84 end-padding comments and the DateRangeView and Text_Nvy7gAk calls also stay as they are.

The one thing I must be sure of is that f2.e0_2.d(n) really means n.sp and not, say, em, and I need to check that helper before relying on it. Other files getting the same treatment map f2.e0_2.d(13) to 13.sp. For letter spacing they map f2.e0_2.c(-0.44) to (-0.44).sp, which shows that c is the Double form. No letter spacing uses c in this file, so only the Int form matters here. Integer literals with .sp give Float-backed values with the same numbers, so nothing should change on screen.

No code path changes, so a test should check the output. A snapshot or screenshot test of the activity card should still pass without change. Better still, a small assertion could check that headlineStyle resolves to fontSize 20.sp and lineHeight 24.sp, with similar checks for the smaller styles, so the values cannot drift. Once every file is converted, I should look at whether f2.e0_2.d is still used anywhere.